In the custom-field DAO, the insert method always returns -1, even when the row is written. It runs the insert but never gets the new row's id back. Callers cannot tell success from failure, and they cannot use the id of the new record. Separately, if opening the writable database throws, the cleanup code itself fails with a null dereference and hides the real error. The insert should return the new row id, and cleanup should cope with a database that never opened.

Today the insert path builds its SQL by appending the six empty-string columns to `sql` and runs it with `db.execSQL`. That call returns nothing, so control falls through to the trailing `return -1` on success too. I want the rowid, so I compile the same string into a `SQLiteStatement` and return `executeInsert()`. That method gives the inserted rowid, or -1 when SQLite reports nothing inserted. The obvious alternative is `db.insert` with `ContentValues`, which is already imported. But that means rewriting how the column list and values are put together. Keeping the exact SQL text means the behaviour only changes in the return value. The statement needs closing, so I wrap `executeInsert` in its own try/finally. Exceptions still reach the outer catch and end at the same -1.

The second problem touches every method in the file that uses this pattern. `db` starts as null, and `FpDataBase.share().getWritableDatabase()` sits inside the try, so if it throws, the finally's `db.close()` raises a NullPointerException that replaces the original one. I'm adding a null check before each close, in all five finally blocks. A test should insert a row and assert the returned value is a positive id that matches the stored record. Where I can simulate a failure to open the database, it should assert the method returns its error value rather than throwing. Callers that ignored the old constant -1 probably need a look to see whether they should now use the id.